The exam index screen's view model still depends on the old learning-record store, the old lexicon dictionary type, the old uwid list loader and an unclear helper object used to filter and sort word lists. The rest of the app has moved to the consolidated learning database, local dictionary, word-id store and review plan calls, and reads the channel and gtype as properties. This class should move to the same calls so the old helpers can go. The check-in camp plan setup, review ordering and check-in video lookup must behave as they do today.

Today `ExamIndexViewModel` reaches its data through several older entry points. `CheckinCampHelper` and the plan-creation path both call `LearningRecordStore.getLearningRecord(uid, textbookId)` to decide whether the user already has a record for a book. The book's word list comes from `UwidListLoader.loadIndexUwidList(textbookId, ".index", gtype, false)`. Mastered words are dropped from `order` through `x90.A0`, and `x90.p0` is then applied to `order`, which is probably a sort. Practice phases come from `getPracticeSettings(...).result.toPhaseList()`, the previous book's words from `ReviewPlanApi.loadBookWords`, and the check-in video from `UwidListLoader.loadUwidList` plus `LexiconDict.getContent`. The channel and gtype are read through getter calls on `WelderexAppEnvApi`.

Other classes such as `BaseViewModel` and `WordSearchViewModel` already work against `LocalDict`, `readText`, and `WelderexAppEnvApi.gtypeId` as a property. This class is out of step, so the old types cannot be retired while it still uses them. The fix is to port each call to its counterpart rather than keep thin adapters around the old names. Adapters would leave two ways to do the same thing, which is what the migration is meant to end.

The mapping is mostly one to one. `LearningDatabaseImpl.getReviewCategory` replaces the record lookup, and the `== null` test that guards plan creation stays as it is. `WordIdStore.loadWordIds` replaces both list loaders. For the textbook case it takes the textbook id, the gtype string and 8, and no longer takes the ".index" suffix or the boolean flag. I need to confirm it reads the same index list the old call did. `ReviewPlanApi.getPracticeTypes` returns the `List<Int>` directly, and the loop over `lists` that builds `lts` keeps reading it the same way. `loadReviewWords` takes its arguments in a different order (id, false, 0, true) than `loadBookWords` did (id, 0, false, true). I must check that each value lands on the parameter with the same meaning and not just copy positions.

For the unclear helper I use plain Kotlin. `order.removeAll(masteredUwids.orEmpty().toSet())` covers a null `mNewWords[1]` by removing nothing, and a set makes the membership test cheap. `order.sort()` gives natural ordering. I should check that this matches what `x90.p0` did with these ids, since a numeric order and a string order differ once ids have different lengths.

Some edge cases need to keep their current behaviour. The empty-keys loop still sits inside `runCatching`, so the first failure still skips the remaining keys. A non-numeric `textbookId` still gives `lastTextbookId` "-1". `getMaxPerPlan` still falls back to 21 when the info is null and still returns 0 when "max" is absent. The channel branch is guarded by `"".isNotEmpty()` and so never runs, and reading `channel` as a property does not change that. In the video path, `readText` may return null for a missing uwid, and the `?.let` around `JsonParser.toJSONObject` already handles that.

A test should pin down four things. A plan is created only when `getReviewCategory` returns null and the loaded word list is non-empty. Mastered uwids are removed from `order` and the rest come out sorted, including when the mastered list is null. The phase list from `getPracticeTypes` drives `lts` as before. The old-book words are loaded for id minus one and split into the expected number of chunks, using (size + perPlan - 1) / perPlan. For the check-in days, the day's index picks the matching entry from the "kcxxsp" list, and its dictionary text is parsed into the video info.